When a text in the scroll list has many more rows than fit on screen, the scrollbar thumb stops moving or jumps in coarse steps. The thumb should track the scroll position smoothly however long the text is, so readers can see where they are.

In updateScrollRange, scrollRatio is computed as (222 - scrollBarHeight) divided by (lineCount - visibleCount). Both operands are ints, so the division truncates before the result is widened to double. With a track of 200 free pixels and more than 200 hidden rows, the ratio becomes 0 and the thumb never leaves the top. With fewer hidden rows it is rounded down, so the thumb stops short of the bottom. The fix is to cast the numerator to double so the division itself is done in floating point. I don't want to change the track size or round up, because the field already holds a double. The guard for lineCount 0 or equal to visibleCount still calls resetScroll and avoids the divide-by-zero.

ScrollBar has the same truncating division for pixelsPerStep and gets the same cast. I also need to check that the code turning scrollRatio into a thumb pixel position converts it sensibly. A test should pin down the fractional case: 200 free pixels over 400 hidden rows gives 0.5, not 0. It should also check that the existing whole-number example, a 222-pixel track with a 22-pixel thumb and 20 hidden rows, still gives 10.